Several Robolectric test classes each carry their own copy of the same two helpers. One taps a home-screen tile by dispatching a touch down and up, then reads the activity it started. The other searches a view tree for a TextView showing some text. The copies already differ in small ways: the home screen test's version returns a boolean while the stop test's version returns the view. The tests should share one version of each helper in the common test support class, so fixing or changing it happens in one place and new tests don't copy it again.

Right now the home screen test has a package-private static `shows(View, String)` that walks the tree and answers true or false. It also builds MotionEvents inline with `SystemClock.uptimeMillis()` for each tile and then calls `shadowOf(home).getNextStartedActivity()`. `HourStopPhysicalActivityTest` has a `find` that returns the matching view or null, and it repeats the same touch sequence for the hours tile. `FavoritesHomeActivityTest` has a public static `tap(HomeActivity, int)` that returns the started Intent. These are three near-copies in classes that have nothing else in common.

`TestNetwork` already holds static helpers the tests import, such as `waitFor` and `show`, so it is the natural home for these. I'll move `tap` and `find` there as public statics, keeping the signatures that already exist. The find variant that returns the View does more than the boolean one: `assertNotNull(find(...))` replaces `assertTrue(shows(...))`, and callers that need the view itself can use it. Putting them in the home test class and importing them from there would work too. But the favorites test already imports `open` from the hour test, and I'd rather not add more cross-test dependencies. `TestNetwork` will need imports for Intent, SystemClock, MotionEvent, View, ViewGroup, TextView and HomeActivity.

The behaviour has to stay exactly the same. Touch events go at (0,0) with the same timestamp for down and up, and the next started activity is returned. That value may be null if nothing was started, so the tile loop in the home test should still fail loudly on a bad tile rather than pass. `find` stays a depth-first search that returns the first match, compares with the full `getText().toString()`, and keeps the instanceof ViewGroup guard in the loop condition so leaf views end the walk.

Then each caller switches to static imports of `TestNetwork.find`/`tap` and drops the imports it no longer uses. That covers the home test, the hour stop test, the favorites test and the member synchronize test, which appears to have its own TextView search. The existing tests are the check. The home test should still confirm that the "home_journey" and "no_data" strings are on screen, and that every tile starts the expected activity class.